The duel co-host invite list is broken. Each row's invite button relies on an invite action and a button label that nothing provides, and it passes the person's id from a field that probably does not match the audience-person model. Tapping "invite" on a viewer should send a team invitation for the current battle. If the invitation succeeds, the row should be marked as pending and the button should read "Eingeladen". If it fails, the host should see the error in a short toast, so a failure is never silent.

Today `DuellCoHostItem` builds a row with a name, a username and an invite button. The button's handler calls `duellCoHostEinladen` with the coroutine scope, the `DuellCoHostViewModel`, the battle id, `person.userId`, the username, the context and an `onNeutral` callback. The button content calls `inviteButtonContent`. Neither helper exists in this file, so the row cannot work. The id it passes comes from `userId`, and on `StreamAudiencePerson` the field is probably `id`, so I'll switch the call to `person.id`. I'll still check that its type fits an `Int?`.

I'm putting both helpers next to the item, because they are only used there. The invite helper launches on the given scope and awaits `viewModel.einladen(battleId, username)`. I'm reading its result as a nullable error text: null means success. The view model already owns the choice between socket and REST, so the helper doesn't duplicate that logic. On success it calls `onNeutral`, which the caller uses to record the invitation as pending. On failure it logs a warning with the username and the person id, showing "-" when the id is null. It then shows the error text as a short `Toast`. The id is only used for that log line, so a missing id never blocks an invitation. The scope comes from composition, so the toast should run on the main thread, but that is worth a look.

The label composable switches between `duellcohostinv_invited` and `duellcohostinv_invite_cd`, in white 12sp text. Both string resources need to exist. Tests should pin down two things. First, a null result calls `onNeutral` and shows no toast, while a non-null result skips `onNeutral` and shows the text. Second, the label follows the `pending` flag.